The bank accounts job test checks that the list is empty before an account is added and that the account's row appears after the screen is reopened. It never checks what the player reads on screen. With no account, the screen should show its no-data title and description and not the list's title. Once an account exists, it should show the list's title and none of the no-data texts. Without these checks, the wrong heading could be shown in either state and the test would not notice.

Right now the test opens the bank accounts screen and asserts that bankAccounts is an empty list. It then adds "Salary", reopens the screen and waits for one row. The empty state and the filled state are only checked through view-model data and the recycler rows. The headings the user actually sees are untested, so a screen that shows ba_bank_accounts_title over an empty list, or leaves the no-data texts above a filled one, would still pass.

I'll use the existing shownTexts and appText helpers on screen.binding.root. For the empty case I'll wait with server.waitFor until both ba_bank_accounts_title_no_data and ba_bank_accounts_desc_no_data are shown, because the texts probably switch only once loading finishes, and I'll pass the shown texts as the failure message. Then I'll assert that the list title is absent. After reopening, the row wait already guarantees the data has arrived, so plain asserts are enough: the list title is shown and none of the no-data texts are. I'll keep the no-data strings in one list so both checks use the same values. If other parts of the screen change with this, they still need a look.